Three utility paths misbehave on inputs that occur in practice. The blocking-call helper fails when no viewer control is passed. A new document created from a "private:factory/..." URL that carries a "?slot=..." suffix gets a wrong document type. The file-lock check mishandles file URLs whose paths are percent-encoded, such as "a%20b.odt", so it can report the wrong lock state. All three should handle these inputs correctly.

In runBlockingMethodWithUIInteraction the first thing the code does is call viewer.isDisposed(), so a null viewer throws before anything runs. Some callers have no control, for example headless or background use, and the work should still happen. With no viewer there is nothing to pump UI events for, so I run the runnable directly on the calling thread and return. The existing rule that a disposed viewer skips the runnable stays as it is.

When a document comes from a factory URL, the type is taken as url.substring(17). That drops "private:factory/" plus the factory's first letter, so "swriter" becomes "writer". A URL with a "?slot=..." tail lets the query leak into the type, which then builds a bogus "application/vnd.sun.xml.writer?slot=..." value. I strip a trailing "?slot=" part before taking the substring. I target only slot queries rather than any query string, because that is the form I am handling.

The lock check opens a RandomAccessFile on fileURL.getPath(), and that path stays percent-encoded. A file such as "a b.odt" named as "a%20b.odt" then points at a file that does not exist. I keep the raw path whenever a file exists there, since a name can really contain "%20". Only when it does not exist do I decode. Before decoding I turn "+" into "%2B", because URLDecoder would otherwise read a literal plus as a space. Malformed escapes make URLDecoder throw IllegalArgumentException, and I catch that with the same false result as an IOException.

Tests should cover a null viewer running the runnable, "private:factory/swriter?slot=..." giving "writer", and the lock check on encoded names, on names containing "+", and on a bad escape.